The app measures the data rate in two places, and the two disagree. The chart samples, the measurement records and the track points take their downlink and uplink bitrates from total device traffic, Wi-Fi included, timed by the wall clock. The throughput figure shown for the serving cell counts only mobile downlink traffic. I want one mobile-only downlink and uplink rate in kbit/s, measured once per update, used everywhere. When no rate can be worked out, it should say "unknown" rather than repeat an old number or show a negative one.

Right now `AppSettings.readThroughput` reads `TrafficStats.getMobileRxBytes` and times it with `SystemClock.elapsedRealtime`. It only builds a downlink string, `throughput`, and leaves it at "-" when it cannot get a delta. Separately, `MainActivity.addChartSample` keeps its own counters and reads `getTotalRxBytes`/`getTotalTxBytes` against `System.currentTimeMillis`. It stores the result in the static `dlBitrate`/`ulBitrate`, and `TrackPoint` copies those. So the logged rates include Wi-Fi traffic, depend on a clock that can jump, and have no guard against a counter going backwards. They also keep the last value when nothing new can be computed.

I'll move the calculation into `AppSettings`, which already samples mobile bytes on each update. It will gain public `downlinkKbps` and `uplinkKbps` fields, plus a tracked `lastTxBytes` next to `lastRxBytes`. Both rates get reset to -1 at the start of each read and are set only when the rx counter can give a valid delta and the tx counter has not gone backwards. `throughput` is then built from `downlinkKbps`, so the text and the numbers cannot drift apart. After that, `MainActivity` drops its counters, its `TrafficStats` import and the static fields. `addChartSample` and `TrackPoint` read `cellState` instead. While I'm in here, I'll also drop `previousCellKey`/`previousTechnology` and their assignment in `update`. That only works if nothing else still reads them, so I need to search the project for readers first.

Edge cases: the first call has no baseline, so both rates are -1. A counter reset, where `rx` drops below `lastRxBytes`, also gives -1. The tx check compares against `lastTxBytes` but does not require `tx >= 0`. So if mobile tx is unsupported, the uplink probably comes out as 0 rather than -1, and I should look at that. The bitrate colour modes that read `TrackPoint` will now see -1 instead of a stale value, and they probably need a check so they handle it. A test should pin down that the first read gives -1/-1 and that steady increments give the expected kbit/s. It should also check that a decreasing counter gives -1 and that `throughput` always matches `downlinkKbps`.